The FileRequester methods are named requestGet, requestPut and requestPost, but every one of them actually sends a POST. Each serves one specific endpoint: the picture check before upload, changing an image's classify, and deleting a classified image. The presenter methods fetchData and fetchList are just as vague. These generic names mislead readers about the HTTP verb and hide what each call does. They should be renamed after the operations they perform.

Right now UploadRequest implements requestGet, requestPost and requestPut, and all three call OkHttpClientManager.postAsyn. requestGet parses a CheckPic. requestPost and requestPut both parse a ReturnPublish. In RequestPresenter, uploadFile and uploadFileFromView call requestGet to get the picKey. fetchList calls requestPost and fetchData calls requestPut. PicHubDetailActivity sets requestUrl to changeImageClassify before fetchList and to deleteClassifyImage before fetchData. The verb-style names are plainly wrong, and the presenter names say nothing about the operation.

I'll rename by purpose instead of fixing the verbs: postCheckPic, postChangeImageClassify and postDeleteClassifyImage on the interface and in UploadRequest, and changeImageClassify and deleteClassifyImage in the presenter. I could keep a generic shape and pass the verb as a parameter, but each method already hard-codes its own result type, so named operations fit better. uploadFile stays as it is. The javadoc that refers to requestPost, the presenter comments that mention GET, PUT and POST, and the activity's comments all need updating. Every call site and any other FileRequester implementer or caller probably needs a look too. Behaviour must not change, so a test should confirm that each renamed call still posts to the same URL with the same params and still sends ReturnPublish or CheckPic to the same callbacks.